A lobby member's bet cannot be sent over the network or rebuilt from a received message today. Each bet's currency and amount has to reach the other side intact, so that lobby bets work with the compiled Online protobuf messages now used for lobbies.

Right now Bet carries a Type (BUCKS or COINS) and a Money value. Its constructor puts gold in the Money for BUCKS and money for COINS. It has no conversion to or from the compiled Online$BetProto. That message has a Currency enum field and a Money$MoneyProto value field. The lobby code is moving onto these compiled protos, so Bet needs a wire form.

I'll add toProto and a static fromProto on Bet. The currency maps by constant name through Type.name() and Currency.valueOf, in both directions. The value goes through Money's own toProto and fromProto. Mapping by name means the two enums must keep matching constants. If they don't, valueOf throws. Matching the enum numbers would couple to ordinals, which seems worse. One edge case is that getCurrency falls back to BUCKS when the field is missing or unknown. fromProto also assumes a two-argument constructor that takes a Type and a Money, which needs a check. A test should round-trip one bet of each currency and confirm that the type and the Money amounts survive.